The /pinfo command's "Level:" line gives the wrong number. It reports how much experience the target needs to reach the next level, not the level they are at, so operators who inspect a player get a misleading figure. It should report the player's actual current level.

Right now the level line in pinfor is built from target.getExpToLevel(), and the comment above it admits that this is the experience needed for the next level. The label says "Level", so the number is simply the wrong value. Beside it, target.getExp() is fractional progress between 0 and 1, not total points. I keep it in the parentheses because it fits the label well enough as progress toward the next level. I change only the level value to target.getLevel() and cut the comment down to the getExp note. Other figures I could report, like total experience, wouldn't match the label either.

For the test, the player info test should join Steve, set his level to 5, have an operator run /pinfo on him, and assert that the output contains "Level: §a5 (Exp: §c0.0§a )". That pins down both the level value and the untouched exp formatting, with a fresh player's progress of 0.0.